The Robolectric tests drain the main looper by calling org.robolectric.shadows.ShadowLooper.idleMainLooper() directly, and they do it in many places. In StartAndHomeTest the call is fully qualified at every site, and AppTest's start helper uses it too. I want all of these tests to settle the UI the same way, through one helper on the shared test base. Then any change to how idling works only has to be made once.

Right now StartAndHomeTest spells out org.robolectric.shadows.ShadowLooper.idleMainLooper() in four places. One is after clicking the positive button of the usage-access dialog. Two are in settingsItemShowsSettingsAndBackReturnsToTheTabs, after selecting nav_setting and after onBackPressed. The last is in the static selectTab helper. AppTest.start also calls ShadowLooper.idleMainLooper() after setup(). These sites all mean the same thing: let pending main-thread work run before asserting. They shouldn't each bind to the Robolectric API on their own.

I'll have every one of them call idle() instead. In AppTest.start that covers the start path. selectTab is static, so idle() has to be a static method on AppTest. An instance method would not compile there. That leads me to make it a protected static helper that, for now, probably just wraps ShadowLooper.idleMainLooper(), so behaviour stays the same. Adding a static import in each test was the other option, but it would still spread the Robolectric dependency everywhere. No new test is needed. The existing assertions should still pass, including the SettingFragment check, the today_usage_txt lookup and the nextStarted action check. Other test classes probably have the same direct call and still need a look.